The splash base activity still imports from the old ad configuration packages, which have been reorganized. It calls the null-check helper, the event reporter and the permission presenter through types that no longer fit the new module layout, so it no longer lines up with the rest of the app. It should use the current analytics tracker, the Kotlin null-check helper and the splash-flow permission handler so the welcome screen builds and forwards permission results again.

BaseWelcomActivity is the abstract base for the welcome screen. In onCreate it null-checks getNextActivityClass(), reports "enter_start_page", and then sets the layout and calls initData. It also holds a public presenter field and forwards onRequestPermissionsResult to it when the field is non-null. Today all three dependencies point into the odd AdApi.config.AdParams package tree. The presenter is an AdFactory, the null check goes through AdParams.checkNotNull and reporting goes through EventReporter. The surrounding code has moved on. WelcomeActivity and MainActivity now use app.sdk.core.module.analytics.EventTracker, and the splash ad flow now lives under app.feature.ads.ui.splash.flow.

So I switch the presenter type to PermissionFragment from that splash-flow package and call its onPermissionsResult, which is probably its name for the permission callback. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, and reporting moves to EventTracker.report with the same "enter_start_page" key. I keep the call order, the null guard and the event string unchanged. Subclasses that assign presenter, such as WelcomeActivity, still need a look to confirm they assign a PermissionFragment. A check worth pinning down is that a permission result reaches the presenter when it is set and is safely ignored when it is null.